Confirming a delete in the notification channel and reminder screens should actually run the delete, and right now it doesn't work reliably. The dialogs' confirm buttons go through the shared action dispatcher, which expects different view model types from the ones those screens now hold. That covers deleting an owned channel, dropping a receiving channel and deleting a reminder. Each confirm action should cast to the view model its screen really passes, so tapping "Delete" performs the action instead of failing.

ActionDispatcher is one Function0 that switches on a case number and casts its captured values to concrete types. Case 24 takes a NotificationChannelRead and a pending MutableState and casts its view model to DeviceChannelViewModel. Case 25 takes a ReceivingChannelView and casts to DeviceListViewModel. Case 28 takes a ReminderRead and casts to ReminderListViewModel. The screens have moved on. The owned-channels screen is now reached with an app.devices.DeviceListViewModel. The reminders screen builds ActionDispatcher(28, vm, reminder, pendingDelete) with an app.reminders.ui.RemindersViewModel. Because each cast names the old class, the confirm lambda would probably throw a ClassCastException at the moment the user taps Delete.

I am changing only the casts and imports so each case matches the type its caller supplies. Case 24 becomes DeviceListViewModel, case 25 becomes DeviceActionsViewModel and case 28 becomes RemindersViewModel. The rest of each branch keeps reading channel.getId(), view.getChannelId() and reminder.getId() as before. I prefer this to loosening the casts to a common supertype, because the calls that follow need the concrete view model. The case numbers stay as they are because the screens already refer to them by number. I still need to check that the methods each branch calls exist on the new types with the same signatures. I also need to confirm that whatever builds case 25 really passes a DeviceActionsViewModel, and that no other caller still passes the old types.

A test should open each of the three confirm dialogs and invoke the dispatcher with the screen's real view model. It should check that no cast fails, that the matching delete or unsubscribe is requested for the right id, and that the pending state is cleared.